On the message list, pulling to refresh when the server answers with something that is not JSON (for example an empty body) leaves the refresh spinner running forever, and the page never shows the error state. A non-JSON reply should end the pull and show the same network-error state that a failed request shows, so the user is not left waiting. This needs a regression test.

In ActivityMessage.onSuccess, pulllist_message.onRefreshComplete() is only called inside the branch where responseString is non-empty and starts with "{" and ends with "}". Any other body falls to the else branch, which only shows a short error toast. The pull-to-refresh view therefore stays refreshing, and the empty view never switches to its error child. I move the onRefreshComplete call ahead of the check, still guarded by the null test, so every reply ends the pull whatever it contains. In the else branch I add showError(0) before the toast. I expect this to reach the same error display a failed request reaches, but I still need to confirm what showError does with 0.

For the test in MeTest, I stub getProjectInfoList.do to send Reply.raw with an empty byte array and a text/html content type. I open the message screen from 个人设置 and pull to refresh. Then I wait until the pull is no longer refreshing and the ViewSwitcher empty_view shows child 1. Finally I assert that text_status reads "网络异常". These three checks cover both halves of the bug: the spinner ending and the error state appearing.